The moment edit action still imports Moment from the old client UGC viewdata package, and it calls Intrinsics helpers by short, unclear names. The other fragment and action classes are being moved to the real Kotlin runtime names and the current package layout. This class should build against the same layout and read consistently with them.

Right now showEditDialog takes a Moment from app.client.main.ugc.moment.viewdata. It checks that parameter with Intrinsics.m and checks the child FragmentManager with Intrinsics.i. Then it builds a MomentDetailsDialog, sets canOperate from the presenter's report flag, and shows it through ua.a. Sibling classes such as TopicAction and FamilyManageFragment are switching to checkParameterIsNotNull and checkExpressionValueIsNotNull, and to relocated imports. So I point the Moment import at app.moment.viewdata and use the same explicit Intrinsics names here. The messages "moment" and "fragment.childFragmentManager" stay as they are, and nothing else in the method changes.

I leave the b.p.a.ua import and its call alone, since the other files also keep ua. Before this builds I still need to confirm that app.moment.viewdata.Moment exists and has the getters this method uses. The positional MomentInfo construction is still fragile, as the comment warns. A test should check that a null moment fails with the "moment" parameter name and that the dialog is still shown on the child fragment manager.